Saving a user herb category in the linear category screen goes wrong in several ways. The list query and the save step disagree on which name column (pinyin, english or botanical) belongs to each list mode, so a category saved in one mode can point at the wrong herbs or at none. The save also reports success even when the database insert fails or throws. Any error while adding a category is silently swallowed, so the user sees nothing. Saves should use matching names in every mode, report real failures, and tell the user when a category cannot be saved.

Two places in the fragment turn `listOrientation` into a name column. The query setup sends modes 0 and 1 to pinyin, 2 to english and anything else to botanical, and passes that to `MateriaMedicaQueries.buildCategoryUnion`. The selection built in the save path sends 1 to english, 2 to botanical and everything else to pinyin. These disagree for modes 1, 2 and 3. Because `findIdByField` in `saveCategory` reads the names back using the column picked there, a list shown in one column is probably looked up in another. I am making both places use the same mapping: 2 is english, 3 is botanical, and any other value, including 0, 1 and the `MainFragment2.hitCount` fallback, is pinyin. Pinyin as the default is the one mode both blocks already agree on for 0. I am not adding a shared helper, only matching the two conditions, so both blocks still need to be kept in step later.

In `saveCategory`, `resultIsOK` is true once validation passes. The insert's return value is ignored, and an `SQLException` is only logged. I plan to set the result from whether `database.insert` returns something other than -1, and to set it to `falseFlag` in the catch. `falseFlag` is an unclear name, but I take it to be the false value the method already uses. The update branch still does not look at its row count, so it reports success whenever it does not throw. I also fix the comment so it matches the new behaviour.

`addCategory` has an empty catch, which hides any failure. I plan to log the exception through Crashlytics and show a `MessageDialog` saying the category could not be saved. Both are probably used elsewhere in the project already; I should check that before relying on them. `getFragmentManager()` could be null if the fragment is detached, which is worth keeping in mind.

Tests should save a category in each of modes 0 to 3 and check that the stored herbs match what was listed. They should also check that a failed insert or an `SQLException` makes `saveCategory` return false, and that an exception in `addCategory` brings up the error dialog.